Scrolling the owner's track list quickly can start two page fetches at once, which can load the same page twice or skip pages. Also, when saving a track name fails, the error message goes to the wrong handler. Paging should fetch one page at a time, and the error should reach the right place.

In pagingTrack, the isReading flag is set only inside the new Thread's run method. Between starting the thread and that line running, a second scroll event can see isReading as false and start another fetch. Both fetches then read the same mActualPage, so the same page can be loaded twice or the counter can be bumped twice. Setting isReading on the calling thread, before the thread starts, closes that window. That is simpler than adding locking. The existing behaviour stays as it is: only a full page of PAGE_INTERVAL rows advances mActualPage, and a short or null page leaves isReading true so paging ends. A test should fire two quick scroll triggers and check that getTrackUser is called only once per page.

Separately, near the end of the file, the branch for a null fullNametrack sends message 1 to handler, while the message before it (5) and the success message (2) both go to handler2. Message 1 probably belongs to handler2 as well, so I route it there. I still need to check that handler2 actually handles what=1, so the failure case shows something instead of being dropped.